The capsule property input model in the client lets callers set a `value` alongside `name` and `unitOfMeasure`, but the API's capsule property input probably does not accept a value. Callers can fill in something the service ignores or rejects. The client model should match the API contract: a capsule property input carries only a name and a unit of measure. Several other models need the same alignment, so the client describes exactly what the service expects and returns.

Right now `CapsulePropertyInputV1` holds three Jackson-mapped fields: `name`, `value` and `unitOfMeasure`. `value` is an `Object` with a fluent `value(...)` builder, a getter and a setter, and it takes part in `equals`, `hashCode` and `toString`. Since the model no longer matches the API definition, I want to remove the field everywhere rather than deprecate it. If the field stayed, it would still be serialized, so requests could keep carrying data the service does not define. The sibling models get the same treatment: `PropertyInputV1` loses `unitOfMeasure`, `PropertyOutputV1` loses `isUnsearchable`, `UnitsOfMeasureItemV1` loses `statusMessage`, and `SampleInputV1` loses `isUncertain`.

Removing the field breaks any caller of `value(...)`, `getValue()` or `setValue(...)` on this class, so I still need to search the project for those uses and update them. One edge case needs checking: a payload that still contains a `"value"` key for this type. Whether that fails depends on how the ObjectMapper handles unknown properties, and I haven't confirmed it yet. Tests should pin down that the model serializes only `name` and `unitOfMeasure`. They should also check that two instances with the same name and unit are equal with matching hash codes, and that `toString` lists just those two fields.